A course deep link whose isPub parameter is present but empty should still open the course in the live player. A user with only one station left to recommend should still see the station recommendation dialog on the home screen. Both cases should be covered by tests.

Two edge cases on the home screen probably go wrong today. The first is a course link such as zenvetia://course?courseId=C11&isPub=&siteId=1. The empty isPub is probably read strictly, so the value fails to parse and LivePlayActivity is never started. An empty isPub should count the same as a missing one, so the link is not lost. The second is the StationRecommendListDialog, which probably only appears when more than one station is recommended. A single recommendation should still be offered. I still need to find the exact condition in the home code.

I pin both cases down with tests in the home activity test. The first logs in, opens that link and checks that LivePlayActivity starts with courseId C11. The second logs in as backend user 1002, who follows stations 1 and 2, so station 3 is the only one recommended. It waits for the dialog by its tag and checks that its recommendStations adapter holds exactly one item.